The homepage activity no longer builds against the current base activity. Every view lookup, text update, visibility or enabled toggle, click-listener registration and activity launch in it goes through `ViewHelper` (capitalised), while the base activity's view helper is now the instance member `viewHelper`. Other activities have the same mismatch under older names. The homepage should compile again and behave exactly as before: the profile header fills in, the follow/verified button shows the right label and state, the counters update, the taps open the right screens, and the "more" popup still drops down under the nav bar.

The activity talks to most of its views through `ViewHelper`. It uses `getView` for the nav bar, avatar, background and recycler. It uses `setText`, `setVisible` and `setEnabled` on `tv_Verified` and the counter fields, and `setOnClickListener` for the six tappable ids in `initView`. It calls `startActivity(this, ...)` to open the traffic-service and real-name-auth screens. The popup also anchors itself with `getView(R.id.CommonNavBar)`. With the capital letter, it is unclear whether this refers to a class or a field. Either way, the base activity's helper is now `viewHelper`, so these references probably no longer resolve, and the file fails to compile.

This is one part of a wider rename in the framework. Other activities still use `viewFinder` for the same helper. List callbacks and adapters have renamed methods too: `getItemLayoutId` becomes `getLayoutRes`, and `getDataList`/`addDataList` become `getData`/`addData`. Some imports have moved as well, such as the `ResultCode` and `ApiResponse` packages and `DensityUtils` to `ScreenUtils`. This file needs only the helper rename. The others need their own matching fixes.

I could keep a legacy alias in the base class that forwards the old name. I don't want to, because that leaves two names for the same object. The next person to add code would then copy whichever one they saw first. Pointing every caller at `viewHelper` gives the codebase one name. The calls keep their method names and arguments, so the change is mechanical and doesn't touch any logic.

There are a few things I still need to check on the helper. It must offer all the calls this file uses with the same signatures. `startActivity(Context, Class)` is the one I'm least sure of. `getView` must still return a plain `View`, so that the casts to `CommonNavBar`, `ImageView`, `RelativeLayout` and `UniversalRVWithPullToRefresh` still compile. If this file imports a class named `ViewHelper`, that import may now be unused. I should remove it rather than leave it looking as if it matters.

Timing matters too. `initNavBar` and `initView` must run after the helper is bound to the content view. Otherwise `getView` could return null and `navBar.setWhiteIcon(...)` would crash. `handleHomepageInfo` and the follow-toggle handler run later, from network callbacks, and they write to `tv_Verified` in both the host and non-host branches. Those branches should keep their current conditions. Enabled should still mean `authStatus` is 0, 2 or 3, and the label should still follow `focusStatus` and `hostFlag`.

Beyond a clean compile, a test should load a homepage response for another user and check that the name, live id, follow/fan/like counts and the follow label are set. After a follow toggle, the label and `focusStatus` should flip, in both directions. For the user's own page, it should check the auth label and the enabled state for each `authStatus`. It should also confirm that tapping `ll_live_service` and `tv_Verified` (with `authStatus` 2) opens the expected activities. Finally, it should check that the "more" popup drops down from the nav bar without an error.